The preferences dialog has some needless clutter. The domain-selection listener casts `parent` to `Main` each time it reaches the token, even though the dialog already uses `this.parent` directly elsewhere. The proxy host prompt's text is wrapped in an extra pair of parentheses. This should be tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In the `domainSelectBox` action listener, the code gets the token configuration and saves the token through `((Main) parent).getToken()`. A few lines further down, the same dialog already reads the proxy host with `this.parent.getToken()` and no cast. That suggests the field is probably already typed in a way that exposes `getToken()`, so the cast is probably redundant. I should confirm the field's declared type before dropping it. I'll switch both uses in the listener to `this.parent.getToken()` so they match the rest of the dialog. This keeps the listener's logic the same: it sets the jump-to-PIN domain from the selected `WiKIDDomain`'s server code, or to an empty string otherwise, and then saves. I'm not adding a local variable, because the existing style calls `getToken()` inline.

The extra parentheses around `Messages.getString("PreferencesDialog.ProxyHostPrompt")` do nothing, so I'll remove them and keep the NLS marker. This is cleanup only. A test worth having would check that choosing a domain still updates and saves the jump-to-PIN domain, and that the proxy host prompt text is unchanged.